The PlayerControls2 interface declares its methods with local type names such as TrackInfo, MediaEntry, CueList, AudioAttrs, MediaInfo, PlaybackTimeline, TrackSelectionParams, AvailableCommands, PlaybackParams, VideoDimensions and DeviceDetails. Its implementer, PlaylistPlayer, already works in the androidx.media3.common types. Because of this, the interface and its implementations don't line up, and callers have to convert between parallel types. The interface should describe the player in the media3 types directly: Tracks, MediaItem, CueGroup, AudioAttributes, MediaMetadata, Timeline, TrackSelectionParameters, Player.Commands, PlaybackParameters, VideoSize and DeviceInfo. That way implementations and callers can pass media3 objects through unchanged.

PlayerControls2 is a wide interface that mirrors the media3 Player surface. Most of its methods take or return primitives, and those are fine. Many object-typed members, though, use a local name. getCurrentTracks returns TrackInfo. The media item overloads of addMediaItem, setMediaItem, getCurrentMediaItem and getMediaItemAt use MediaEntry. getCurrentCues returns CueList. Audio attributes are AudioAttrs, and metadata is MediaInfo in both the playlist and current-item getters. The timeline is PlaybackTimeline, track selection is TrackSelectionParams, available commands are AvailableCommands, speed is PlaybackParams, video size is VideoDimensions, and device info is DeviceDetails.

The problem is that PlaylistPlayer implements this interface but already imports androidx.media3.common.Tracks, AudioAttributes and PlaybackParameters, and it keeps a PlaybackParameters field. Its playlistMetadata field is typed MediaMetadata3, which is also being moved to media3's MediaMetadata. The sibling PlayerControl and PlayerListener interfaces are going the same way. So the cause is a set of parallel types that duplicate what media3 already provides. I want every one of these signatures to name the media3 type directly. Then an implementation can return its own field, and a listener callback can forward a value without converting it.

I could keep the local names as thin wrappers or aliases and adapt at the boundary. That would leave two vocabularies for one concept and a conversion at every call site. Swapping the types is the smaller and clearer step. Each local type maps one-to-one onto a media3 class. AvailableCommands is the one that isn't top-level: it becomes the nested Player.Commands, so I import Player rather than a separate commands class. Cues map to androidx.media3.common.text.CueGroup, not to anything in common.

The methods keep their names, parameter order and arity. That includes both setMediaItem overloads (with and without startPositionMs) and both addMediaItem overloads (with and without index). The List-typed setMediaItems and addMediaItems stay raw List, and methods like isCommandAvailable keep taking an int. Only the declared element and object types change. That matters for overload resolution: if two overloads collapsed into the same erasure this would not compile, and keeping arity distinct avoids that. The existing javadoc on addMediaItems and seekTo stays as it is.

Anything else implementing or calling PlayerControls2 has to follow. PlaylistPlayer's method signatures must now return MediaMetadata, Tracks, Timeline and so on. Its use of PlaylistTimeline and IntFlagSet against Timeline and Player.Commands probably needs a look, since those fields may not be assignable as they stand. Callers that built MediaEntry or MediaInfo values will need to construct MediaItem and MediaMetadata instead. The old local types may become unused once PlayerControl and PlayerListener are migrated too, but removing them is separate work.

For tests, I would pin down a few things. PlaylistPlayer should compile against the interface. getPlaylistMetadata should return MediaMetadata.EMPTY initially and return whatever was passed to setPlaylistMetadata. getCurrentMediaItem and getMediaItemAt should hand back the same MediaItem instances that were added through addMediaItem, at the right index. getAvailableCommands should return a Player.Commands whose contents agree with isCommandAvailable. A round-trip of setPlaybackParameters followed by getPlaybackParameters and of the audio attributes setter and getter should keep the values equal.